The customizer pages are full of small redundancies: needless string copies, temporaries that are used once, and a boolean read whose result is thrown away. They make simple property plumbing harder to read. I want this noise cleaned out of the pages without changing how any page behaves.

In TitleGeneralPage, setObject copies the title text with new String(ts) before handing it to titleTextArea.setText. That copy is pointless because strings are immutable, and the text area cannot tell a copy from the original. In propertyChanged, the isShowingCheck branch unboxes the Boolean into a local b and then passes b straight to title.setIsShowing. I will pass ts directly and inline the unboxing into the call. The null guard on ts stays, so a null title still leaves the text area's previous contents alone. The adjustCombo and titleFont branches keep their current shape.

The same kinds of redundancy appear in the sibling pages, so I am cleaning those in the same pass. They include new String copies, single-use locals such as the frame class name, redundant casts, and an unused local JRadioButton. Nothing here is meant to change behaviour, so the existing page behaviour is what a test should hold. Setting a title should show its text. Toggling the showing check should set isShowing to match.